On the CMS page, taps on block titles and on a product feed's call to action do nothing, because the page has no actions object and its view model's content presenter is never set. The page should build its actions when its view is created and give them to the view model. A tap should then reach them: a titled block opens its link, and a feed's call to action opens its search. These are core navigation paths out of CMS content, so they need to work.

Today the fragment holds no `cmsPageActions` at all. Where it should be built, just after `setViewModel`, there is only a comment. The extension that would build it (`CmsPageFragment_cmsPageActions`) is never called from `onCreateView`. It also builds a `CmsPageActions` type with callback types that do not line up with `CmsPagePresenter`, and it writes an `actionHandler` the view model does not have. So `binding?.viewModel?.contentPresenter` stays null, and every tap guarded by `contentPresenter?.` is dropped. I plan to bring the field back into the fragment as a `lateinit var cmsPageActions: CmsPagePresenter` and delete that extension.

The presenter has to be made to fit the fragment rather than the other way round. It should implement `CmsPageNavigationActions`, and the view model's `ProductListListener2` becomes an alias of that type, so the presenter can be assigned as `contentPresenter` directly. Its deferred action becomes a plain `Function0<*>`, so `::hideKeyBoard` can be passed. Block refresh goes through `ListenerDispatcher(this, 2)`. The tracker comes from Koin via `get()`, which probably resolves the app's `ProductListController`, the same tracker the view model is given. That beats keeping a separate tracker field. I hold the fragment through a `WeakReference`, so the presenter never keeps a dead fragment alive.

Order matters. The presenter captures `binding?.viewModel?.scope`, so it has to be built after `setViewModel`. It is assigned to `contentPresenter` only after the bindings exist, and before the early Compose-only return, so both paths get it. A test should check that once the view is created, the view model's `contentPresenter` is the fragment's `cmsPageActions` and its scope is not null. It should also check that tapping a `TitledColorItem` with a subtitle calls `showMessage` with that link.